Sharing a goods item as text is missing. Users who want to promote an item in WeChat need to see its image, title and prices, plus what sharing earns them. They also need ready share text containing their own link, which they can copy in one tap. The app has no way to fetch that text today.

The GoodsDetail Retrofit interface in UrlPath already covers detail lookups and link conversion. One of those calls takes itemId, goodsSource, shopType and activityFlag and returns a BaseResponse<String>. Nothing fetches share copy. A share-text screen needs more than a plain string: banners for the image, goodsTitle, finalPrice, originalPrice, sharePrice or rebatePrice, and the text with the user's link. So I'm adding a getShareText GET on "sale/goods/share/text" that returns a GoodsShareTextBean. It sits beside the other goods calls and takes the same four query parameters, so callers can pass values they already have.

The new activity calls this from initData through RequestAgent and MyCallBack, and shows a toast on failure. Its view code has to cope with null fields: no banner, a missing price, and sharePrice falling back to rebatePrice and then to "0". Copying should do nothing while the share text is still empty. A Robolectric test against the stub backend should check that the screen fills in and that tapping copies the text to the clipboard.